The constraints layer of the personalization editor no longer lines up with the rest of the host chain. Its constructor still declares loose or outdated parameter types: star-projected lists and states, `Function1<Any?, Unit>` and `Function4` callbacks, a date-range picker state and a preview renderer. The surrounding layers now pass concrete values, so the two sides disagree. The card frame also reads style members that the current style object no longer offers.

This layer should accept exactly what its callers hand it and draw the frame from the current style tokens. Code working with the layer also needs a simple way to read the measured preview anchor, the host offset and whether the full preview is showing.

Today `PersonalizationConstraintsContent` takes a long list of constructor arguments, and many of them are typed very loosely. `tabs` and `tabTargets` are `List<*>`. `onTabClick` and `onSelect` are `Function1<Any?, Unit>`. `anchorState` is `MutableState<*>`. `dismissCallback` is a bare `Function4`, `dateRange` is a `DateRangeState` and `renderer` is a `PreviewRenderer`. The sibling layers, meaning the card, layer, surface and host-box content classes, now declare `dismissCallback` as a composable taking a `Modifier` and `dateRange` as a `MutableMap<Int, Rect>`. `PersonalizationHost` now types `onTitleChange` as `(Float) -> Unit` and the header callback as an optional `MmColorScheme` transform. So this class is the odd one out, and the values that flow down to it no longer fit its signature.

The fix is to make this class declare the types its callers actually supply.
- `renderer` becomes the `FocusManager` that is really passed in. I keep the parameter name so call sites stay put, although the name is now unclear and may deserve a rename later.
- `tabs` becomes `List<Rect>`, matching the rect list `InteractionGateContent` now takes as `items`.
- `onTabClick` becomes `(Int) -> Unit`.
- `anchorState` becomes `MutableState<PersonalizationPreviewTarget?>`, the same state `onToneChanged` writes into.
- `onTitleChange` and `onSelect` follow the host's types.
- `dismissCallback` and `dateRange` follow the sibling layers.

I considered keeping the loose types and casting at use sites, but that only hides mismatches until runtime. Typing the boundary lets the compiler check the whole chain. With the picker state and renderer types gone, their imports are dropped and the `FocusManager` import is added.

The frame draw call reads `style.metrics.cornerRadius`, `style.borders.width` and the accent or surface colour. I switch it to `style.radius.l` and `style.line.border`. For the colour, the highlighted case uses `darkColorScheme.primary` and the other case uses `lightColorScheme.white`. Both are wrapped in `Color(...)` before `toArgb()`, since those scheme fields appear to be raw values rather than Compose colours. I should check that these tokens give the intended corner radius and border width, and not just something that compiles.

I also add three small readers on a companion object, so callers and tests do not have to know the state shapes.
- `readAnchor` returns the measured preview target, or null before any options layout has run.
- `readSizeValue` returns the host offset.
- `readHiddenFlag` returns whether the full preview is out.

`offsetState` stays `MutableState<*>`, so the offset reader casts its value to `Offset`. If a caller ever stores something else there, that cast throws. Typing the state directly would be cleaner, but I leave the parameter as it is for now so this step stays bounded.

Call sites that build this class, probably in the host or box layer, need their arguments checked against the new types. A test should pin down three things. First, `readAnchor` is null before layout and reflects the latest `onToneChanged` write afterwards. Second, `readHiddenFlag` tracks `previewState`. Third, `readSizeValue` returns the stored `Offset`. Ideally a test also checks that the highlighted frame uses the primary colour and the normal frame uses white.